The encryption migration step does not build. After migrating storage, it closes both the unencrypted and encrypted database handles through a property the DAO no longer exposes under that name. It needs to reach the DAO's helper so both connections close before "MOEInteractions" is deleted.

After StorageStateManager.migrate runs, the handler closes the writable database of both databaseAccess and encryptedDatabaseAccess, then calls context.deleteDatabase("MOEInteractions"). The comment explains the ordering: no open connection may hold the file while it is deleted. Both close calls go through dao.dbHelper. Since nothing else is being touched, the DAO probably already exposes its SQLite helper as helper, so this reference is the thing out of step, and I still need to confirm that in the DAO class.

The fix is to point both calls at dao.helper. I am not adding a dbHelper alias on the DAO, because that would leave two names for one object. The order, close both and then delete, stays exactly as it is, and so does the catch block around it. A test should check that after migration both writable databases are closed and the unencrypted database file is gone. I should also search for other uses of dbHelper elsewhere.